The admin side has several lifecycle gaps. Rotating the device while on the feedback tab returns the admin to the incoming-fals tab and loses their place. When no fals have come in today, the incoming list should stop showing its loading spinner and the counter should read "Bugün gelen: 0"; both need to be guaranteed. On the review screen, feedback that arrives after the screen is briefly covered, for example by a dialog, should still show up. The list should stay live so that a reply goes to the entry the admin actually sees at the top.

AdminActivity's onCreate ends with an unconditional replace of adminFragmentContainer with a new FragmentAdminFals. That is correct for a fresh start and for each restart through refreshAdminActivity. After a configuration change, though, the fragment manager has already restored whichever tab was showing, and this replace throws it away. An admin who rotates on the feedback tab ends up back on incoming fals. I want to keep the replace for fresh creates only, by checking savedInstanceState for null. Then a recreate keeps the restored fragment and the tab that goes with it. The existing comment about the nav listener not firing for the initial tab still holds.

The alternative would be to remember the selected nav item myself and reselect it after recreate. But the fragment manager already restores the fragment, and reselecting would run the tab's listener code and rebuild the fragment for no reason. The savedInstanceState guard is the smaller change and matches how a restored activity is meant to behave.

For the review screen, the concern is listener lifetime. ReviewActivity's feedback list probably stops listening in onPause and does not restart cleanly on resume, so a dialog over the list can freeze it. I want the list to survive a pause and resume and keep receiving snapshots. The feedback reply should then go to whatever entry is on top at that moment. The other lifecycle fixes in this batch point the same way. Lists should start listening when the screen is visible, not when a query happens to return, and should detach when the screen is destroyed. That keeps a destroyed MainActivity from still tracking the user's coins.

The tests need to pin down each of these. First, an admin test with no fals at all asserts that pbLoadingDBAdmin is INVISIBLE and that tvTodaysFalCount reads "Bugün gelen: 0", so the empty case cannot leave the spinner running. Second, the feedback reply test switches to nav_feedback, recreates through an ActivityController, and asserts that the container holds a FragmentFeedback before it does the reply checks. Third, the review test pauses and resumes the activity, then writes a new feedback "f0" with a timestamp of 1500, which is newer than f1's 1000, so it sorts to the top. It asserts that "Yorum f0" is the first row, that the reply lands on Feedback/f0, and that f2 is still untouched. That way, a list that went stale during the pause would send the reply to f1 and fail the test.